When the close-account confirmation screen is recreated, for example after rotation, the saved state comes back but the screen is not filled in again and the SMS resend countdown does not continue, so the user sees a broken screen and cannot tell when a code can be resent. The screen should reappear as before, with the countdown continuing from where it stopped. Separately, the money box child belonging to the account sometimes fails to match even though the IDs are equal, and it should match.

Today `onCreate` only calls `restoreInstanceState` when a bundle exists. It neither rebuilds the view nor restarts the timer, and the field comment on `mTimerValue` says outright that the value is saved but not read back into a running timer on restore. On restore I call `getMvpView().initView(mSaveCloseAccountResponse, account)` with the restored fields and then `startTimer` with the remaining time, which is 120 minus the elapsed seconds. In `startTimer` the interval's first tick is shifted by one so ticks count elapsed seconds. With a shorter duration that would restart the displayed count at 1, so I also offset the tick by 120 minus `duration`. `updateTime` then keeps receiving elapsed seconds that still end at 120. For a fresh 120-second run the offset is zero, so nothing changes there. One thing I still need to check is what `startTimer` does when the saved value is already 120, which means a duration of zero. I also update the field comment and the restore comment.

In the child lookup, `getDepositId() == account.getId()` is probably comparing boxed values by reference. That fails for equal IDs held in different objects. I switch to a null-checked `equals`. Tests should cover: restoring with an elapsed value of 30 gives a first update of 31 and a last update of 120; a fresh start is unchanged; a child with an equal but distinct ID matches; and a child with a null deposit ID is skipped.